The order-detail screen sends the member's name and password in the query string of its GET request for getShopRecordDetail.php, so they end up in the URL. They should travel in the request body, as the other market and payment screens are being changed to do, with order lookups still working.

Right now the detail activity builds one URL from serverLink and getShopRecordDetail.php. It carries languge=myLanguageCode plus orderID, memberName and loginPW, the last three run through Uri.encode. It then calls client.get on that URL. The credentials come from myUnm and myPass, so they are part of the URL string itself. I want to keep the URL for the non-credential values and move only memberName and loginPW out of it. Form-encoding them through loopj's RequestParams handles special characters, which means I can drop Uri.encode for those two.

The call becomes client.post with RequestParams("memberName", myUnm, "loginPW", myPass), keeping the same handler. The query string keeps languge and the encoded orderID. I'm matching the parameter names exactly so the backend sees the same keys. This file probably needs a RequestParams import. The PHP endpoint also still needs a look, to confirm it reads these values from POST or from both sources. A test should check that the request is a POST, that the URL has no memberName or loginPW, and that the body carries both. It should also check that a password with characters like & or = still arrives intact.